The class handling multiple note actions does not compile. Several of its imports point at packages where the referenced types do not live, such as ActivityResultCallback, ChatBottomDialog, Intrinsics, Reflection, SuspendFunction2, StringUtils, ViewFinder and CreationExtras. It also refers to the AppCompat dialog builder with a dollar-sign name that Java source cannot use. The file should build against the packages the rest of the project uses. The rename-note dialogs in the notes and locked-notes screens should keep working exactly as they do now. Sibling files have the same problem and are being fixed alongside this one.

Right now the file imports several types from packages that don't match where the project keeps them. ActivityResultCallback comes from a bare result package, but the AndroidX one is needed. ChatBottomDialog is taken from dialogs instead of dialog, and Intrinsics from intrinsics instead of runtime. Reflection, SuspendFunction2, StringUtils, ViewFinder and CreationExtras have the same mismatch. The other files changing with this one also use helpers.StringUtils, views.ViewFinder, dialog.ChatBottomDialog, runtime.Intrinsics and androidx.lifecycle.viewmodel.CreationExtras, so I'm aligning this file with those. I'm leaving intrinsics.KClass, result.ActivityResultData and viewmodel.EmptyExtras as they are, because they aren't part of the broken set.

The builder needs separate handling. AlertDialog$Builder is the binary name of a nested class, and javac won't resolve it in source. Both the import and the two constructor calls fail: one in case 18 for NotesFragment, one in the default branch for LockNotesFragment. I'll change the import to androidx.appcompat.app.AlertDialog.Builder. At the two use sites I'll write the fully qualified nested name, androidx.appcompat.app.AlertDialog.Builder, instead of the bare Builder. This file pulls in many unrelated types, and a bare Builder could easily be ambiguous or shadowed. The sibling files import AlertDialog and write AlertDialog.Builder, which also works. Here the fully qualified form keeps the fix local and hard to misread.

The locals keep the names alertDialog$Builder and alertDialog$Builder2. A dollar sign is legal in an identifier, so renaming them isn't needed for compilation, and leaving them keeps the change small. The constructor still receives fragment.Y() and fragment2.Y(). The surrounding logic stays as it is: inflating ActivityPurchasePremiumBinding, requesting focus on inputField, and wiring NoteClickListener with codes 20 and 27. Only the type reference changes. I still need to check that each new package actually contains the exact type with a compatible signature. This matters most for the AndroidX ActivityResultCallback and SuspendFunction2, because the class implements or uses these types.

To verify, the first requirement is that this file compiles cleanly with no leftover reference to the dollar-sign builder name. Beyond that, a test should open the rename flow from both NotesFragment (case 18) and LockNotesFragment (the default branch). It should confirm that a dialog is built and shown with the inflated binding, that the input field takes focus, and that tapping the confirm view triggers NoteClickListener for the note.